The on-screen move pad's centre is hard-coded as the numbers 76 (x) and 58 (y) in many places in the play layer. These include the touch handlers, the marker's start and reset positions, the hero angle and step, and the obstacle, tank and base blocking checks. Moving or resizing the pad means finding and editing every copy, and missing one silently breaks steering or collision direction. I want the pad centre defined once in the shared globals and used everywhere, so all of these stay in agreement. Gameplay must not change.

Today the play layer treats the point (76·G.fx, 58·G.fy) as the centre of the move pad. The marker sprite spFingerPos is placed there at setup and snapped back there in commonTouchEnd. On touch begin, the squared distance from that point is compared with m_fMovePadRadius, and the offset from it drives the atan2 rotation and dtX/dtY. Dividing that offset by 10 or 15, depending on hero style, gives the step. On touch move, the offset is clamped onto the pad edge and re-added to the same centre. The same two numbers also act as direction thresholds elsewhere. The obstacle, tank and eaggleBase checks compare the marker's y with 58·fy to pick the upper or lower probe, and its x with 76·fx to pick the left or right probe. The bottom-limit check and the posOldPos choice read the y threshold too.

The problem is purely that the pad centre exists as scattered literals, written in several spellings: "76 * G.fx", "76* G.fx", "76*G.fx" and "G.fx*76". A search for one spelling misses the others. If the pad moves and one threshold is left behind, the hero's steering and the collision blocking disagree about which way "up" or "left" is. Nothing fails loudly when that happens.

I will reference G.FINGER_X and G.FINGER_Y at every site, each still multiplied by G.fx or G.fy as before. I prefer the globals over a private field in this layer because the pad centre is screen-layout data alongside G.fx/G.fy and the flow speed, and other layers probably need it. Before relying on those names, I need to confirm that G defines them with the values 76 and 58. If it doesn't, they have to be added there. I also considered folding the scaled point into a single precomputed CGPoint. That would change evaluation timing relative to G.fx/G.fy being set, and it would touch more structure than needed, so I keep the multiplication inline. Operator precedence is unchanged because each literal is replaced in place inside the same product.

The care point is completeness and precision of the substitution. I have to catch the reversed form in commonTouchEnd and the atan2 argument in touch begin. I must not touch unrelated numbers such as the divisors 10 and 15, and I must keep every comparison operator exactly as it is: the strict less-than and greater-than around the thresholds stay strict. If the constants turn out to be ints, the product with the float scale factors is still float, so the arithmetic matches. Several comments still describe the thresholds as "58*fy" and "76*fx". They remain numerically true, though they now point at the literal instead of the named value.

No other behaviour needs to change. The radius m_fMovePadRadius is a separate value and stays as it is. The snap-back logic using G.g_Point_hero and G.M_FLOW_SPEED is untouched, and so is the grenade/fire handling.

A test should pin down that behaviour is identical. The marker starts and resets at the pad centre. A touch just inside the radius moves the marker and yields the expected angle: 90 for a touch to the right of centre, 0 for a touch above it. A touch outside the radius is clamped onto the pad edge. dtX and dtY equal the offset over 10 for the ruge hero and over 15 otherwise. The up/down and left/right probe selection flips exactly at the centre coordinates. Ideally I would also check that changing the constant moves all of these together.